Across the helpers and notification code, many local variables and parameters have names that are unclear or wrong for what they hold. In the share helpers, the message text is kept in a cryptic `sAux`. Elsewhere there are mismatches: a product code is called `feedCode`, a lookup code is called `billNumber`, and a call-permission array is named for storage. The names should say what each value is, so the code reads correctly and maintenance mistakes are avoided. Behaviour must not change.

In HelperFunctions, both share methods build the outgoing message in a local called `sAux`. The first method shares an app recommendation. The second shares an article and quotes `feedTitle` inside escaped quotes. In each method the Play Store link with `appPackageName` is appended, and the result is passed as `Intent.EXTRA_TEXT` before the chooser starts. The name `sAux` says nothing about its role. I am renaming it to `shareText` in both methods so it matches what it carries. This is a pure rename. The French strings, the link, the subjects, the chooser titles and the empty catch blocks all stay the same. So does the quirk noted in the comment that a null `feedTitle` appears in the text as "null". I am not touching that here.

The same cleanup runs through related files, and only identifiers change there too. In `showProductNotification`, `feedCode` becomes `productCode`. In the `findItem` methods of NotificationEM and TransactionEM, `billNumber` becomes `code`. In SnackBarHelper, `messageColor` becomes `actionColor`, because it only sets the action text colour. In MobileMoneyHelper, `PERMISSIONS_STORAGE` becomes `PERMISSIONS_CALL_PHONE`. The FCM token constant's Java name changes from `ARG_GMC_TOKEN` to `ARG_GCM_TOKEN`, but its value "gmc_token" stays the same. Stored data and other readers are therefore unaffected. Every reference to that constant still needs updating. A test could pin the EXTRA_TEXT content of both share intents to show it is unchanged.